The home screen activity and its fragments call fragment machinery through one-letter methods whose meaning is unclear. This makes the screen flow hard to follow and risky to change. The code should read in terms of the standard named support-library calls and behave exactly as before.

In onCreate, HomeScreenActivity puts the home fragment into R.id.frmContainer through a chain of unclear calls: f(), a(), b() and c(). When the intent's callFrom extra is "notification", it passes the intent extras to a NotificationJokeFragment with g() and shows it against f(). From the arguments, these match getSupportFragmentManager, beginTransaction, replace, commit and setArguments. I will use those names so the intent is plain. I am renaming, not restructuring: the home fragment is still a replace with an empty tag and no back-stack entry, and the dialog still gets its arguments before show and keeps the "notification" tag.

The fragments that navigate from here use the same pattern through m(), i() and v(). They need the same treatment, using getActivity, getArguments and onResume, so the screens stay consistent. A test should check two things: a normal launch leaves the home fragment in frmContainer with an empty back stack, and a notification launch shows the dialog under "notification" with the intent's listItem and Topic as its arguments.